When a yellowstone profile is chosen on the HomeActivity picker, the headset's two EQ slots switch to the profile's LS and BT presets, but the app's stored preset table does not follow. The stored LS and BT slots keep pointing at the old presets, so what the app shows and keeps no longer matches the headset. Choosing a profile should leave the stored LS and BT slots holding exactly that profile's presets, and they should stay that way once things settle. The same must hold when switching back to the default profile.

Today setCustomActiveForYS in HeadsetHomeViewModel sends setActiveEQ for the instance (0 LS, 1 BT) and, on success, only logs. Nothing records the new preset in the stored list, so the table keeps the old flags even though the headset reports the new presets. I want the profile path to store the preset the way setYsHeadphoneCustomActive does. So, after the headset confirms, it calls saveYsHeadsetForDB with the instance, the preset's eqIndex, and the eqIndex of whichever preset held that slot before the write. I capture that previous value from ysHeadphonePresetlist before sending, and fall back to 0 when no preset holds the slot. Writing only after success keeps the table from claiming a slot the headset refused.

saveYsHeadsetForDB currently clears the old holders' flags and writes the whole list, then relies on updateActiveHeadSetEQInfoData to mark the new one. With a profile, the LS and BT saves run close together. If the list the second save writes is read between the first save's two writes, it lacks the first slot's new flag and takes it out again. So the whole-list write should already set isLSMode or isBTMode on the new preset.

Storing the slots changes the table, and that reaches VossHeadsetChooseProfileFragment again through the allYsHeadsetPresetData observer. With shouldRefresh, a re-run would push presets again through updateYSData's queries and could move the slots we just stored. The profile's presets should go out once, so the observer removes itself from that LiveData when it takes the shouldRefresh branch. The non-empty guard stays, so an empty list still changes nothing.

The test yellowstoneProfileFromThePicker should check the stored table, not just the headset. After picking profile 2, the LS slot should hold only preset 3 and the BT slot only preset 4. After picking profile 0, they should hold 1 and 2. Reaching the values once is not enough, since a late observer run could undo them. So a helper waits for the values, idles repeatedly with StandInHeadsets.idle, and then asserts the lists again.